The login screen code is hard to follow because its local variables and callback parameters carry meaningless names: a boolean called `b`, a result called `s`, counters called `i` and `i1`, an async result called `integer`, and callback arguments `i` and `s`. Anyone reading the remembered-login, version-check, login-result or chat-login error paths has to trace each one back to work out what it holds. Please give these descriptive names so the intent is clear at a glance. The screen's behaviour must stay exactly as it is, including every message shown to the user.

The login activity does several things in sequence. It pre-fills the username from preferences when the password is remembered. It wires up the remember-password checkbox. It checks for app updates on a background thread. It validates the entered credentials. It handles the login task's result and reacts to the chat SDK's login callback. Each step works, but the locals read like placeholders. `b` is really whether the last login used an ID card number, since `getSettingLoginType()` chooses between `getUserIdCardNo()` and `getUserName()`. `s` in the update thread is the `AppVersion` returned by `UIHelper.checkVersion`. `i` and `i1` are both the value of `DataUtil.checkClientIdType(username)`. `integer` in `onPostExecute` is the task's status code, which is compared against 3 and 4. The callback's `i` and `s` are a progress value or error code and a status or error message.

There is no functional bug here. The need is readability. The cryptic names make it easy to misread which preference branch is which, or what the 3 and 4 comparisons refer to. So I will rename in place: `idCardLogin`, `rememberCheckBox`, `latestVersion`, `msg`, `idType` (used both in the credential check and in the post-login block that stores the login type), `result` in `onPostExecute`, and `progress`/`status` and `code`/`error` in the callback methods.

I considered going further. I could replace the magic 3 and 4 with named constants, or turn the `checkClientIdType` return values into an enum. Both would touch `DataUtil` or other classes and widen the change past a rename. This pass stays confined to this file and changes only names. Constants can come separately once someone confirms what the other return codes mean. I keep `UPDATA_VERSION` as is, because it is a field referenced by the handler and renaming it belongs to a different change.

A few details need care. Renaming `i1` to `idType` in the post-login code must not collide with another `idType` in the same scope. That code sits in a different method from the validation check, so both can share the name. Inside the `onError` lambda, the reference to `s` in the toast text has to become `error`, or the code won't compile. The lambda captures it, and it remains effectively final. Parameter names in overridden interface methods such as `onProgress` and `onError` can be changed freely, because Java doesn't bind overrides by parameter name. For `onPostExecute`, `result` is still unboxed when compared with `==` against int literals, exactly as before, so nothing changes there, null handling included.

Nothing outside this file refers to these identifiers, since they are all locals or parameters. No other changes are needed. The user-facing strings stay word for word: the empty-password toast, the wrong-credentials and timeout dialogs, and the "登录失败: " prefix.

For verification, a compile plus the existing login flows is the main check. A test, or a manual pass, should confirm four things. The username field is pre-filled with the ID card number when the stored login type is true and with the username when it is false. Toggling the checkbox still persists the remembered flag. An ID type of 1 stores false and an ID type of 2 stores true after a successful login. A chat-login error still shows the SDK's message after the "登录失败: " prefix.